Two problems in the video controller overlay. Re-initializing the view starts a fresh once-per-second update timer but leaves the old one running, so updates pile up. Also, showing the controls with a timeout resets the bitrate panel but not the aspect-ratio and crop panels. Each initialization should leave exactly one live timer, and a timed show should reset all three panels the same way.

In the view setup, a new Timer is assigned to myTimer each time the view is initialized. The comment says it runs until destroyTimer() cancels it. If initialization happens again without an explicit destroy, the previous Timer loses its only reference but keeps firing. Its tasks keep posting position and time updates to the UI handler, which leaks threads and doubles the work. I'll call destroyTimer() just before creating the new Timer. That reuses the existing cancel path and doesn't add a second one. It should also handle the first call, but I need to check that it tolerates a null myTimer. The older controller builds its timer the same way, so it needs the same guard.

In show(), when timeout != 0, mShowBitrate is set true and group_crop, group_aspectRatio and group_quality are hidden. mShowAspect and mShowCrop are not reset, so their toggles can stay out of step with the hidden panels. They should be set true next to mShowBitrate. A test should initialize twice and check that only one timer fires. It should also show with a timeout after opening the crop or aspect panel and check that the next toggle behaves as it does from a clean state.